The animation-effect, slide-layout and shape classes each expose several interchangeable names for the same field. AnimationEffect alone has getFlagBits16384, getObjectId and getShapeId all returning the repeat type, and getStartMode, getTrigger and getStartType all reading the direction. Callers across the presentation code mix these names freely, so it is hard to tell which stored value a line really touches. I want each field reached through one accessor everywhere, with the duplicates gone, and no change at all to how documents load, how layouts are attached, or how animation links are remapped.

In the document model, several paths reach fields through alias accessors. The effect-remapping loop walks row 76 of the old document and reads each effect's link through getLinkId. When oldId falls in the range from 0 up to flagCount, it either assigns nextValidId and records it in idMap, or reuses the mapped id. Layout creation calls initFrom on a new SlideLayout. Custom-layout insertion names the shape with setName and probes fill, line colour and line width through getSolidObject with keys 6, 8 and 7. Template loading calls attachTo and collects getLayoutIndex into the layouts and groups arrays. Each of these names probably just delegates to a single underlying accessor, which is the problem: the same value goes by several names, and readers cannot easily see that.

The fix is to call the canonical accessor directly and then delete the aliases. Those accessors are getAfterIndex and setAfterIndex, setGridKey, setText32744, getPlaceholder, setDocument and getId. I prefer this to keeping one alias as the "friendly" name. The canonical accessor is what the class's own fields and undo records are keyed on, and settling on it means the alias methods can be deleted outright rather than kept as thin forwarders. The name setText32744 is unclear, but it is the setter that actually stores the value, so I use it rather than inventing another layer. I need to confirm each alias is a pure forwarder to its target before swapping. If getLinkId, initFrom, attachTo or getLayoutIndex did anything extra, the swap would change behaviour. So I check each body before replacing it.

Several things must stay exactly as they are. The range check on oldId and the idMap sentinel of -1 do not change, and nextValidId still only advances when a fresh mapping is made. In the custom-layout path, the group is still tested first with the same keys 6, 8 and 7. The shape's value is still copied through putSolidObject only when the group has none. In the template loop, the skip for a null layout or a null getGridKey is untouched, and setPosition, setLayoutId and the setTemplateObj marking keep their order. The arrays stay null when nothing loads, since ArrayUtils2.append is still what builds them.

Other code has to follow. AnimationEffect loses its alias block: getFlagBits16384, getObjectId, getShapeId, getStartMode, getTrigger, setRange, getOffsetValue, setOrder, setCellFormats and the rest. OptionDialog switches to getRepeatType and getShapeTarget. PageAdapter switches to getId and getSlideIds. SlideLayout and the shape classes lose the aliases used here. I still need to search the whole project for remaining callers of each removed name, because any stragglers will fail to compile, which is at least a loud failure rather than a silent one.

One point in PageAdapter deserves care. When a grid key has two ids, it calls getId on the result of getLayoutAt, and a null there would throw. That behaviour is the same as before the rename, and I leave it as it is.

Tests should pin the observable results rather than the names. Loading a document with several effects that share and differ in their after-index must yield the same compacted ids as before. Effects with out-of-range indexes must be left alone. Loading templates must fill the layouts and groups arrays with the same ids in the same order. Inserting a custom layout into a group that lacks fill, line colour or line width must copy those from the shape, and must not copy them when the group already has them.